The Renderer interface describes the app's user-profile operations with rendering vocabulary. renderFrame uploads an avatar image, renderText sets an avatar URL, renderTextState changes a PIN, renderPair adds a user to the session user's group, stopRender removes one, and renderSurface updates a user attribute. The listener callbacks are just as misleading. The worst case is onRenderStateError: it actually signals a successful PIN update, and its doc comment calls it a failure. Rename the methods, callbacks and their docs so each one says what it does. Behaviour must stay exactly the same.

Today Renderer declares six methods whose names have nothing to do with their behaviour. HomeView implements them: renderText calls MintProfile.beginUpdateAvatarUrl, renderTextState calls MintProfile.beginUpdatePin, renderPair and stopRender work against the session user's group, and renderSurface writes a single Attribute. The callers read just as badly. ProfileSetupPresenter advances past the PIN step from onRenderStateError, and the interface comment tells readers that this callback is one of two failure paths. Anyone following the names alone would wire the PIN flow up backwards. That is the real motivation here: the PIN callbacks are actively wrong, not merely vague.

I'll rename every method after the operation it performs. The six become uploadAvatar, addUserToGroup, updateUserAttribute, updateAvatarUrl, updatePin and removeUserFromGroup, and the `id` parameters become userId. The callbacks follow the same pattern, e.g. onUserAttributeUpdated/onUserAttributeUpdateError, onAvatarUpdated/onAvatarUpdateError and onUserAdded/onAddUserError. For the state listener, the no-argument callback becomes onPinUpdated and the ResultSummary one becomes onPinUpdateError. The StepActionBase one becomes onPinUpdateChallenged, and its doc now describes three outcomes: updated, failed, or challenged.

I'm deliberately leaving the listener type names alone (RendererFrameListener, RendererPlayListener and the rest) and not splitting anything apart. Renaming the types too would touch every import and field declaration for no behavioural gain, so it can come in a later pass. RendererPlayListener stays shared by uploadAvatar and updateAvatarUrl. Its doc keeps the warning that it cannot tell which call completed, now phrased with the new method names. Splitting it would change the contract, and this should stay a pure rename.

Every implementer and caller must move in lockstep. That covers HomeView's overrides, the anonymous listeners in ProfileSetupPresenter and ListItemFactory, and the updateUserAttribute call sites. It probably also covers the internal callback classes such as AvatarCallback, PinCallback and AttributeCallback, which invoke the listener methods and still need a look. The @Override annotations will flag any implementer I miss. A caller that invokes a listener method directly would fail to compile under the old name, so the build itself is a good check. For tests, I want to pin the mapping that was easiest to get wrong. A successful PIN update must reach onPinUpdated, a failure must reach onPinUpdateError with its summary, and a step action must reach onPinUpdateChallenged. Beyond that, the attribute and add-user errors should still hand back the same NameValuePair or AccountInfo they were given.